The expense jobs test waits up to five seconds for "490.06 SEK" after the amount is entered, then continues even if it never appears. A missing or late conversion goes unnoticed. The test should fail unless the calculated amount actually shows before Save.

Right now the test sets a deadline of `System.currentTimeMillis() + 5_000` and passes `waitFor` a condition that becomes true either when `withText(single.getRoot(), "490.06 SEK")` finds a view or when that deadline passes. Because of that second clause, the wait never fails. If the conversion to SEK is broken, or just slower than five seconds, the test quietly moves on to the retype and Save steps. It then asserts things about an expense whose converted amount nobody checked. The comment calls this "the user reads" the amount, but nothing actually requires the amount to be there.

I'll drop the deadline and wait only on the text appearing, so `waitFor`'s own behaviour decides the outcome. That leaves one thing to confirm: `waitFor` probably has its own timeout and fails on it. I need to check that, so the test fails with a clear error instead of hanging. The retype branch and everything after the wait stay the same.